The incoming video-call fragment is harder to read than it needs to be. The source extra and the video player are each set up as a lazy value near the top, but the properties the code actually uses are declared far below, next to isAutoMode. The dot animation calls its counter "seed". The answer path casts the activity for no clear reason, a permission callback re-checks a flag it just set, and a permission call wraps its arguments in an explicit array. I want this tidied so the fragment reads plainly, with call, preview and animation behaviour unchanged.

Today the fragment holds sourceDelegate and videoPlayerDelegate as raw lazy values. Near the bottom of the class it declares source and videoPlayer "by" those delegates. The effect is the same as declaring each property with "by lazy" where it is defined, but a reader has to jump around the class to see it. The comments above the delegates already say why each one must be lazy: the arguments bundle is assigned after construction, and requireContext() throws before attach. So I declare source and videoPlayer directly with "by lazy" in that spot and delete the trailing declarations. Initialization stays deferred to first access, so the timing those comments describe does not change.

The rest is small. In the update listener, the animated value is the number of dots appended to the hint text, so I rename seed to dotCount. In the permission callback, isPreviewSuccess is set to true and then tested right away, so the inner if can never be false and I call startPreview() directly. The b_2.b permission check (the name is unclear) is evidently a vararg call, since the old code spread an array into it. Passing the two permissions directly is equivalent.

Dropping the "as BaseMFragmentActivity?" cast in the auto-answer call needs care. It compiles only if answerCall's first parameter accepts the plain activity type, so I still need to check that signature. It also means a host activity of another type no longer throws ClassCastException at this point, so I should confirm what answerCall does with its argument. A test or manual check should cover four things. Auto mode is still detected from EXTRA_SOURCE when the fragment is created through newInstance. The player is created only after attach and still plays muted and looping. The hint text still cycles its dots. Granting both camera and audio permissions still starts the preview.